In the chat list, a hidden structured-content message still leaves a blank gap where its row used to be. Hiding a message is supposed to make it take no space at all. Otherwise conversations show unexplained empty stretches between messages. This needs fixing for both agent and bot structured-content rows.

The visibility method in StructuredContentViewHolder already hides the content and links and then sets itemView to View.GONE. The comment there says this is meant to make a hidden message take no space. In practice the surrounding list probably still lays out a gone row at its last height, so the gap stays. Setting the height on itemView's layout params is more dependable: 0 when the row is hidden and WRAP_CONTENT when it is shown. I keep the visibility change too. A row that is reused must come back to WRAP_CONTENT when it becomes visible again, or it will stay collapsed. That is why both branches set the height rather than only the hidden case.

BotStructuredContentViewHolder has the same pattern and needs the same fix. Both files need the ViewGroup import. The code assumes itemView already has layout params, which is probably true once the row is attached.

A test should pin down three things. A hidden row measures zero height. A row that is shown again, after a hide and a rebind, gets its full height back. Visible rows are unaffected.